Logging across the video player screens, parsers and database helpers goes through one-letter logger methods, mainly `Logger.a` and `Logger.b`. From the call alone you cannot tell what severity a message has. Caught exceptions and routine playback traces, such as buffering percentages and info codes, look the same. Filtering logs for real failures is therefore hard.

Every call site should state its level plainly:
- caught exceptions logged as errors
- trace messages logged as info
- "unexpected null" notices logged as warnings

Program behaviour should stay exactly as it is.

In the MST video player activity, every `catch` block hands its exception to `Logger.a(e)`. That covers failures reading `mVideoView.isPlaying()`, `SecureFileCache.encryptWithBackup` and `restoreIfCached`, `downloadManager.deleteDownload`, and `setVideoPath`/`start`. The same `Logger.a` name, with a tag and a message, also carries plain traces: the play URL in `playVideo`, the buffering percentage in `onBufferingUpdate`, every branch of the info-code switch, and the "uploadTslog" tick. One method name serves two very different purposes. What level each overload really logs at is unclear from its name, so I will not rely on it.

The fix is to make severity explicit at each call site. The deciding rule is what the call carries. A `Throwable` from a `catch` goes to `Logger.e`. A tag-plus-message trace goes to `Logger.i`. In the live player, the `Logger.b(..., new Object[0])` calls report a missing bean: `rewardRankListBean`, `guardUserList`, `userAccountBean`, `giftMessage`. Those are not failures but are worth noticing, so they become `Logger.w`.

I considered two alternatives:
- Leaving the call sites alone and changing what `Logger.a` does internally. That cannot work, because one name covers both exceptions and traces, and the level must differ between them.
- Adding a level parameter to the existing methods. That is noisier than simply naming the level.

The same pattern runs through the ARC video player, the live player, `BannerParser`, `EWordDayParser`, `CommentParser`, `TsLogDB`, `JParse` and further files. So this is a sweep across the project, not a single-file edit. I still need to check whether `Logger.a` and `Logger.b` should remain afterwards or can be removed once no callers are left.

Behaviour must not move. Every `catch` block keeps its existing control flow:
- After an `IOException` from `encryptWithBackup`, the toast `R.string.file_not_broken` still shows.
- The delete-then-toast `file_not_exist` path still returns.
- The `isPlaying` helper still returns its default when the call throws.

In `onInfo`, only the log calls in each `case` change. The `mLoadingView` and `hideControlsTask` handling stays, and so does the return that reports every code as handled.

There are edge cases to watch:
- Several adjacent `catch` blocks, such as `IllegalArgumentException` followed by `IllegalStateException`, and the three-way catch in the ARC player. Each must be converted.
- Some `a` calls pass a string pair rather than a throwable, so the right target differs even though the old name was the same.
- The varargs `new Object[0]` argument has to carry over to `w` as it is, in case the message is used as a format string.

I also need to be sure that `Logger.e` takes a bare `Throwable`, and that `i` and `w` accept the same argument shapes the old calls used.

A behavioural test adds little here. The most useful check is that a project-wide search finds no remaining `Logger.a(` or `Logger.b(` call sites, and that the build compiles. If the logger can be stubbed, one test could confirm that a caught exception in a parser such as `JParse` with invalid JSON reaches the error level. Another could confirm that a playback trace reaches info, which pins the mapping down.